Across the presenters, success of a loader result is decided by comparing `ResultContainer.getErrorCode()` against a bare `5`. The comments explain it ("error code 5 means success"), but the number itself says nothing, and it is easy to mistype or drift from the loader's own definition. The booking presenter, and the other presenters that make the same check, should test against the loader layer's named "task finished" code. Behaviour must stay exactly the same.

In the booking presenter there are three places that decide success by comparing the error code to the literal 5. The daily-count handler and the report-for-date handler both require a non-null response together with code 5, and otherwise go to their failure paths. `submitCancelBookingResult` treats any code other than 5 as a failure and sends it to `onResponseFailedDailyCount`. The same literal appears in the quota, settings, master-booking and search presenters. Since they all mean the same thing, they should all refer to one definition.

The loader package, `ru.ralnolio.hotelier.core.network.loaders`, is where the codes come from, so I'll reference `ErrorCode.TASK_FINISHED` from there. I'm not adding a local constant in each presenter, because that would only make more copies of the magic number. I need to check that `TASK_FINISHED` is an int constant equal to 5, and not an enum. If it were an enum, the `==` and `!=` comparisons against the int from `getErrorCode()` would not compile, and the change would stop being a pure rename. Every condition keeps its shape: the null-response check and the equality or inequality direction stay exactly as they are.

The comments that still say "code 5" can stay for now, though they could be reworded later. For tests, I'd pin down that a container with a response and the finished code takes the success path. A null response with that code, or any other code, should take the matching failure handler. For cancel, a non-finished code should reach `onResponseFailedDailyCount`.